The eKYC form steps need to show an NRC that was already looked up, and the NRC input view cannot do that today. The view has to display a looked-up NRC across its region, township, type and number fields, or show another ID type's number on its own. Either way the fields must be read-only and a lock icon must mark them as not editable.

Right now NRCInputView lets the user edit every field. They pick a region and a township by clicking the code text views, choose a citizen type and type the number into idEditText. There is no way for a caller to fill the view from a lookup result and freeze it. The form steps hold the lookup as a single "region|township|type|number" string plus a display title and two icons, so I want one entry point that splits that string on "|". It should feed each piece through the existing setRegionCode, setTownshipCode and setType, and put the number into idEditText. Routing through those setters rather than writing the text views directly keeps any formatting they already do. If the lookup string is short I fall back to an empty string for each missing piece with getOrElse, so the view never throws.

Other ID types have no region, township or national code, so a second entry point hides those three views and shows only the number, with the type name on the label. Both paths share a small lock step: it turns off clicks on region and township, calls setCitizenTypeEditable(false), disables idEditText, and shows statusImageView with the given icon. A test should check the split values, a short input, and that each field is non-interactive after locking.